In the device weather screen's HTTP callback, the client's online flag only gets cleared when the response handling finishes normally. If reading or checking the response throws, the flag stays set. It should always be reset after a response arrives, so later requests aren't blocked or misreported.

Right now `onResponse` runs `checkResponse` and, if it passes, calls `response.body().string()`. It then sends message 104 to `dataHandler`. Only after all of that does it call `CloudHttpClient.getInstance().setOnline(false)`. The method declares `IOException`, and reading the body can throw it. `checkResponse` or the handler call might throw at runtime too. Any of these skips the reset, so the client probably stays marked online indefinitely.

Wrapping the existing body in try/finally and moving the reset into the finally block guarantees it runs on both normal and exceptional exits. The exception still propagates as before. I'm leaving the odd `new Gson()` and the unused body string alone, since this fix only concerns the flag. The `onFailure` path may need the same treatment, and that still needs a look. A test should make the body read throw and then assert that the online flag is false afterward. It should also check that a successful response still posts message 104 and clears the flag.